The launch news pop-up never appears on its own when a user opens the app. It shows only if something explicitly asks for it. New users should see any pending launch news over the menu at the app's first start, and on later starts until every news item has been seen.

In `MainCalbeRio.onCreate`, a fresh start (`savedInstanceState == null`) only sets `MenuFragment` as the navigation root. The `openLaunchNewsIfAny` extension exists, but nothing in the activity calls it, so the news is never offered at startup. The right place to call it is inside that same fresh-start branch, right after the root is set. That way the news sits on top of the menu, and closing it leads back to the menu. It must not run on recreation, such as rotation or process restore, because that would push the news again over whatever the user is viewing.

The test should cover a full start through Robolectric without calling the extension by hand. On the first start, the news appears over the menu, and "more info" opens its page and returns to `MenuFragment`. On the next start, a news item with no link closes by itself once its time is up. Once everything is seen, only the menu shows.